In DrawerFragment, the private constant for the minimum search query length is spelled SEARCH_QUERY_LENGTH_TRASHOLD, which is a misspelling of "threshold". It reads as "trash hold" and makes the code harder to search and understand. It should be spelled correctly, and search must behave exactly as it does now.

The constant is private static final with the value 2. In the search text listener it is compared with newText.length() using a strict greater-than, so a search runnable is posted only once the query is longer than two characters. An empty query with the search action view expanded triggers mSearchActionListener.onReset() first. The only problem is the spelling of the name. I am renaming it to the correctly spelled form and keeping the value and the strict comparison exactly as they are. Switching to greater-or-equal would quietly move the trigger point, and that is a behaviour change, not a spelling fix.

Because the field is private, the declaration and its use in the listener are probably the only references. I still want a quick search of the project for the old spelling in case it was copied elsewhere. A test should pin down that two-character queries do not start a search and three-character queries do, and that the reset path on empty input is unaffected.